The daily top stories screen cannot create its view model. The fragment obtains it through the default ViewModelProvider, but DailyTopStoriesViewModel requires a data source argument, so the screen cannot load. It should fetch the day's headlines from the API without needing a custom factory.

DailyTopStoriesViewModel takes a DailyTopStoriesDataSource in its constructor with no default. The fragment builds it with ViewModelProvider(this)[DailyTopStoriesViewModel::class.java], and the default factory probably needs a no-argument constructor, so creation fails. I could write a ViewModelProvider.Factory and pass it from the fragment. A lighter fix is to give the constructor parameter a default value: a new DailyTopStoriesRepository that implements the data source interface, calls RestClient's getHeadlineTop3, and reports through onSuccess or onFailure. Kotlin may also need @JvmOverloads for the reflective factory to find a no-arg constructor, so I need to confirm which constructor the provider actually calls. Tests can still inject a fake source.

The repository drops stories without a url. It reports 503 for transport failures and the real code for non-success HTTP responses. The fragment needs a look too: its imports, the generated binding and the adapter constructor change alongside this. A test should pin that the default ViewModelProvider creates the view model. It should also pin that url-less stories are filtered and that exactly one callback fires per request.